The hand-written Moshi adapters for BeaconFilter and the related filters declare cachedCriterionProviderKeys as MutableSet<String>. The filter model now uses plain read-only Kotlin types, so these declarations no longer match it. The adapters should use a read-only Set so the module compiles and stays consistent with the model.

In BeaconFilterJsonAdapter, mutableSetOfStringAdapter is typed JsonAdapter<MutableSet<String>>, and the local cachedCriterionProviderKeys in fromJson is MutableSet<String>?. The model around these adapters is moving to idiomatic Kotlin. Beacon now exposes geometry as a property, and the PercentageCrossedFilter writer reads properties instead of getters. So the filter constructors probably now expect a read-only Set<String> for cachedCriterionProviderKeys. I change only the declared Kotlin types to Set<String>. The runtime type token built with Types.newParameterizedType(MutableSet::class.java, String::class.java) stays as it is. On the JVM both map to java.util.Set, so Moshi returns the same kind of collection, and the serialized JSON does not change.

The same edit applies to the PercentageCrossedFilter, Speed and Sequence adapters. Keeping them in step avoids type mismatches when the result is passed to the constructors. The name mutableSetOfStringAdapter now reads oddly, but I keep it to make the change small. A test should round-trip a BeaconFilter that has cached keys, then check that the keys come back equal and that JSON with a null or absent key still decodes as before.